AlbumData's album and thumbnail caches can be read and changed from more than one thread at once. The async thumbnail loader writes into the cache from a background thread while init() may be clearing it or a synchronous getThumbnails call may be reading it. This can corrupt the HashMap-backed caches or return inconsistent lists. The class should be safe to use while background loads are running, and its documented cache behaviour should stay the same.

The mutable state is mAlbums, mAlbumThumbnails and mThumbnails. init() rebuilds mAlbums and clears both thumbnail caches. The two getThumbnails overloads read mAlbumThumbnails, and the listener version may start an AsyncTask. That task's doInBackground calls loaderMediaImage, then loaderThumbnails, builds the list with getThumbs and puts it into mAlbumThumbnails, all on a worker thread and without any locking. So a put can race with init()'s clear() or with a lookup on the calling thread. Since loaderThumbnails probably fills or reads mThumbnails too, that map is exposed in the same way. I'll make init() and both getThumbnails methods synchronized on the instance. That is the simplest monitor, and the inner task can reach it as AlbumData.this.

Inside doInBackground I'll lock on AlbumData.this, but only around loaderThumbnails, getThumbs and the cache put. loaderMediaImage(bucketId) stays outside the lock. It is probably a media query that only needs bucketId, and holding the monitor during it would block the UI-thread callers for no reason. That assumes it doesn't touch the shared maps, which I still need to check. The listener variant returns right after execute(), so holding its lock while starting the task won't deadlock. The task only takes the monitor later, on another thread. A test should start several async loads while calling init() and the sync getThumbnails repeatedly. It should see no ConcurrentModificationException or corrupted lists, and afterwards a cache hit should still hand back the stored list.